On the feedback screen, and on the repair-order creation screen, deleting a photo while its upload is still running goes wrong. The delete tries to remove a file code that does not exist yet, and the code that arrives later is kept for a photo the user already removed. Deleting a photo mid-upload should simply drop that photo's code, so submissions carry only the photos the user kept.

Today onItemDeleted calls fileCodes.removeAt(position), assuming grid positions line up with the order showFileCode appended codes. Codes are only appended when an upload finishes. A photo still uploading can therefore sit at a grid position at or beyond fileCodes.size. Deleting it then hits an index that is out of range. Even if that were avoided, its code would still be added when it arrives, and that stray code would go into the request.

I plan to handle this with a counter, deletedUploads. When the deleted position is at or past fileCodes.size, I treat the photo as an in-flight upload and increment the counter instead of removing. In showFileCode, a pending count is decremented and the arriving code discarded. This assumes uploads finish in grid order, which the existing position mapping already assumes, so I do not track per-photo identity. RepairCreateActivity has the same removeAt and append pattern in showRepairCode, so it gets the same fix. A test should delete a photo before its upload completes and check that the deletion does not fail and that the late code never lands in fileCodes.